The project's logging facade is named `Logger5`, a name that says nothing about what it is. Code across the app calls it: the push receiver, networking, downloads, file helpers, the cookie store, lifecycle tracing and more. New contributors cannot tell from the name that this is the app-wide logger. The numeric suffix also suggests other variants exist. I want the facade to be called `AppLog` and every call site updated to use it. Logging behaviour, tags and messages must stay exactly as they are. Nothing may keep referring to the old name.

In the push receiver, `AuroraUserReceiver`, every `MTCommonReceiver` callback logs through `Logger5.log` with the tag "AuroraPushTarget" and a message naming the callback and its argument. A few callbacks do more than log. `onConnectStatus` reads the registration id only when `connected` is true and passes it to `PushInitializer.callback` with the code 11. `onCustomMessage` builds a `PushInfo` from the extras' "data" entry, the title and the content, then forwards it to `onEnter`. Arrival goes to `onRefresh` and a click goes to `onExit`. None of that is touched. The only thing I'm changing here is the name of the logger object.

The need is purely about naming. `Logger5` does not say that it is the shared application logger, and the suffix invites the question of where loggers one to four went. Every file that logs imports it from the `unnamed` package, so the fix is a rename of the facade plus an import and call-site update everywhere. I keep the `unnamed` package path as it is, so only the simple name in the imports changes. `PushInfo` and `PushInitializer` imports are untouched.

I could instead add `AppLog` as a thin forwarder and leave `Logger5` in place, or use a typealias. That would let call sites migrate gradually, but it would leave two names for the same thing, which is the confusion I am trying to remove. Because the method surface stays identical, a straight rename is mechanical. Call sites swap only the receiver name and keep their method names. Whether any deprecated shim is still wanted for modules outside this build needs a look before I delete the old name outright.

The surface I have to preserve is wider than the receiver suggests. Callers use `log`, `d`, `e`, `error`, `warn`, `info`, `logError`, `logValue`, `logInfo` and `logMessage`. The argument shapes vary too:
- a tag with a throwable alone, as in `PersistentCookieStore` and `WebCoreInitializer`
- a tag, a nullable message and a throwable, as in `CommonStateManager` and `PollScheduler`
- a class object instead of a string tag, as in `JsonCodec`
- an object receiver as the tag, as in `ArchiveTaskManager` passing `this`

Every one of those overloads has to exist under `AppLog` with the same signatures. Otherwise resolution could silently pick a different overload.

Java callers matter as well. `FileStatus` calls `AppLog.error(...)` from Java, so the members probably need the same static exposure that `Logger5` had. If `Logger5` is a Kotlin object, its `@JvmStatic` annotations must carry over. Other Java call sites elsewhere in the project will need the same treatment, along with any reflection, ProGuard/R8 keep rules or string references to the old class name.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger5`; a search across sources and config files should come back empty. Beyond that, a test around the receiver should pin down that the tag "AuroraPushTarget" and the message formats are unchanged. It should also check that a disconnect still only logs, and that a connect still reports the registration id with 11 before logging it.